PagerBinding does not behave like the other view bindings. It implements a project-local Sink interface and discards the root view, so callers cannot get the inflated root back from it. It should be a standard AndroidX view binding that exposes its root view.

Right now PagerBinding implements viewbinding.Sink. Its constructor takes rootView but never stores it. Only layout, titleText, subtitleText and viewPager are kept. That means nothing can ask the binding for its root, which is the one thing a fragment or activity needs to hand back from onCreateView or pass to setContentView. The other bindings are moving to androidx.viewbinding.ViewBinding, for example VipItemBinding, and the new TabsBinding and RegionBinding already hold a rootView field and return it from getRoot. I'll bring PagerBinding into line with them rather than keep the Sink interface or add another accessor.

The change is to store rootView in a public final field and implement getRoot by returning it. The constructor signature stays the same, so existing callers keep compiling. The class comment needs updating because it says rootView is not kept. rootView and layout may probably be different LinearLayouts, so I won't fold one into the other. I still need to check whether anything else implements or refers to Sink before dropping it. A test should check that getRoot returns exactly the rootView passed in, and that layout still returns the second argument.